The coupon database insert adapters, including the store adapter, are built on in-house database classes (AppDatabase, InsertionAdapter, SqlStatement) while the rest of the coupon storage is moving to Room. Store rows need to be written through Room's own insertion machinery and statement type, with the same column binding as today, so the coupon data layer uses a single framework.

StoreInsertAdapter extends the in-house InsertionAdapter, takes an AppDatabase, and passes an extra argument, 1, to its super constructor. Its bind override receives a SqlStatement and fills indexes 1 to 15 from a StoreEntity, following the column list in createQuery. The sibling adapters for business hours, relations, brands and coupon categories are being moved to Room together, so this one has to match. Otherwise it stays the odd type out in a database that is otherwise Room-based.

I switch the base class to androidx.room's EntityInsertionAdapter and the constructor parameter to RoomDatabase. Room's constructor takes only the database, so the extra 1 goes away. bind now takes a SupportSQLiteStatement. The binding body, the createQuery text and the INSERT OR REPLACE behaviour stay as they are. The only point to confirm is that bind is the method name Room's base class actually calls. A test should insert a StoreEntity, including null fields, read it back, and check that a conflicting key replaces the existing row.